The recent albums screen shows each album more than once after its data refreshes: every update adds the same entries again. There is also a crash risk, since the fragment's host activity reference is unset when the view is built. Each album should appear exactly once.

In the observer on the recent-history data, when albumsData.size() is greater than START_INDEX, the loop from START_INDEX appends each entry's album to albums. That list is never emptied, so every new emission of the data stacks another full copy on top of the earlier ones, and the grid shows duplicates. Clearing albums just before the loop fixes it. I keep the clear inside the size check because the other branch probably swaps the rootLayout in place of the grid, and I leave that path as it is. Whatever adapter reads albums probably still needs notifying after the refill, so I will check that.

Separately, activity is a field that later code probably depends on. I will assign it at the top of onCreateView from requireContext() cast to MainActivity. requireContext() fails loudly instead of returning null. A test should push the same data twice and check that the album count equals albumsData.size() minus START_INDEX.